The fragments that create their view models through FragmentViewModelLazyKt.createViewModelLazy declare and cast the view model field as androidx.lifecycle.c1_2. That type name says nothing about what the field holds. The about-app fragment also imports Reflection from a runtime package rather than the standard Kotlin JVM one. The field should be typed with the real lifecycle ViewModel type, and the Kotlin class lookup should come from the standard place. That makes the code readable and keeps it in line with the other fragments that follow the same view-model setup.

In this fragment, the constructor builds one Lazy owner through AppUtils.lazyByMode(3, ...) with an OwnerStoreProvider. It then passes that owner to the store, extras and factory getters, calls createViewModelLazy with the Kotlin class of AboutAppViewModel, and casts the result to c1_2 before storing it in viewModel. It gets the class through runtime.Reflection.getOrCreateKotlinClass. The c1_2 name is unclear. Everywhere it appears it is used as the view model's declared type, so androidx.lifecycle.ViewModel is the name it should carry.

I'll change the import and both places that use the type, the field declaration and the cast, to ViewModel. I'll also switch the Reflection import to kotlin.jvm.internal.Reflection, which the sibling StationWebFragment already uses. The call shape stays the same: same arguments, same getters, same owner Lazy. I am not touching lazyByMode here. RouteDetailSaveImageSheetFragment moves its own owner helper to LazyKt.lazy with NONE, but I am not assuming that lazyByMode(3, ...) means the same thing, so that stays as it is in this file. One thing I'm unsure of: whether the value createViewModelLazy returns is really a ViewModel or the Lazy wrapper. The cast was already there, so I'm only renaming its target type, but it's worth a look.

The same rename is needed in the other fragments using this pattern, including BaseAddressListFragment, LanraZoHistoryFragment, StationWebFragment, MoveRecordEditSydeLiaFragment and RouteDetailSaveImageSheetFragment. Any caller that reads viewModel and expects c1_2 probably also needs updating. A test should build the fragment and check that viewModel resolves to an AboutAppViewModel scoped to the fragment's store, and that the binding delegate is still created.